Every UI test suite brings its own private way to "start the app and log in". Shop has one, Parcels another, Payments a third, and Orders spells it out inline. On top of that, the base class's login quietly fakes the server's port info whenever the start-up handshake has not set it, which hides whether the handshake ran. Two suites also seed the same demo shipping address by hand. The suites should share one way to start the app and sign in, rely on the real handshake, and stop repeating fixture data, so a flow breaking at start-up shows up.

Today every test in ShopTest opens with either startApp() followed by loginAs(...), or with the private ready(user, pwd) helper, which does exactly those two calls and returns the MainActivity. ParcelsTest has its own login(user, pwd) that does the same and returns nothing. PaymentsTest has home(user, pwd), and OrdersTest's catalogue() writes the two calls out inline. They are four names for one step, and each suite carries its own copy.

The more important problem sits in AppTestBase.loginAs. When DgApplication has no "portinfo" in its mem map, loginAs builds an AppPortInfo from R.string.version and StubServer.BASE and stores it, "as the start's handshake leaves it". That means a login can succeed even if the app was never started or its handshake failed, so a broken handshake would never make a test fail. Because every caller already runs startApp() first, the fallback adds nothing in practice. It only masks problems.

So I'll add startLoggedIn(user, pwd) to AppTestBase. It calls startApp(), then loginAs, and returns the home MainActivity so callers like findsProductsByCategoryPageByPageAndBySearch, arrangeShip, and PaymentsTest's hub test can keep clicking from it. Callers that only need the session can ignore the return value. I'll delete the portinfo fallback from loginAs and drop the AppPortInfo import it used. I'm keeping loginAs as its own protected method rather than folding it into the new helper, since other code may still call it directly. Before I remove the fallback I need to check that nothing calls loginAs without a prior startApp, because such a caller would now have no portinfo and no server URL. Every caller in the suites I'm touching goes through startApp, but I still need to look over the rest of the test tree. After that I'll remove ready, login, and home, and switch every call site to the shared helper.

The second duplication is the address for customer 1001. ShopTest.arrangeShip and OrdersTest.selectToShip each insert the same entry into the stub's "addresses" array, CustomerAddressId "81" in Kuala Lumpur, and guard it with an isEmpty check. Both guards exist only because the stub's starting data has no address for the demo customer. I'll move that record into the stub server's default fixture so it is present from the start, and remove both inline inserts. The edge case is any test that expects customer 1001 to have no address at all, for example one that checks an empty address list or adds a first address. I need to check for such tests before changing the default data. Once the insert is gone, ShopTest may no longer need its JSONObject import, but other helpers there might still build JSON, so I'll only drop the import if the compiler flags it.

Nothing in the tests' intent changes. Each test still starts at home with the same user: "demo" for most, and "poor" for the short-balance cases in ShopTest, ParcelsTest and PaymentsTest. The screens and the stub calls are the same as before. The difference is that the port info must now come from the real handshake.

For verification, I'll run the full suites: Shop, Orders, Parcels and Payments. They should pass unchanged, which proves the handshake really supplies the server URL. The shipping-quote flows behind arrangeShip and selectToShip should also still find the demo address.